When a terrain tile is updated, the fallback earth tile that gets built for its texture is keyed to the terrain request's level and tile X/Y instead of the texture tile's own coordinates. The texture then comes out for the wrong tile. The fallback texture tile should be addressed by the texture's level and tile indices.

Right now, createLifeCycle builds a FallbackEarthTile from request.getLevel(), request.getTileX() and request.getTileY(). Most of the other arguments describe the texture: terrainTileContext.textureSet, textureCoverage, its native georeference, TEXTURE_FORMAT and oldTextureTile. The tile coordinates, though, are the terrain request's. When the texture tiling and the terrain tiling don't line up one-to-one, for example when the texture level differs from the terrain level, the fallback tile addresses the wrong texture tile. It reads the wrong data and probably mismatches oldTextureTile as well.

The fix is to pass textureLevel, textureTileX and textureTileY, which this class already has available. I am not recomputing them from the request inside this method. The rest of the constructor call, and the nulling of terrainTileContext afterwards, stay the same. I should confirm those fields are set before createLifeCycle runs. A test should use a terrain request whose texture level or indices differ from the terrain ones, and check that the fallback tile carries the texture coordinates.